Code that reads the bulk data, or handles feed requests, is full of explicit casts that no longer do anything. Callers write `(BulkData) ...getData()`, cast the feed listener to `FeedHandler`, and recast request and response arguments to the types they already have. The casts clutter every call site and hide the real types. They also make the unchecked-cast warnings we actually care about harder to spot. We want these call sites to rely on the declared types, with no cast where the compiler already knows the type. Behaviour must stay exactly the same.

The bulk data holder, store and cache accessors (`getBulkDataHolder()`, `getBulkDataStore()`, `getBulkDataCache()`) all have their `getData()` results cast to `BulkData` at each use. The callers are the edit and reply handlers here, plus the filter, label, page and retweet screens elsewhere. Since the other call sites are being updated the same way, `getData()` probably now declares `BulkData` as its type, and every one of those casts is redundant. In this fragment the feed listener is passed to `requestSender.submit` with an explicit `(FeedHandler)` cast. Inside the listener, the typed `onResponse`, `onError` and `onTimeout` callbacks recast `FeedRequest` and `FeedResponse` arguments that already have exactly those types.

The fix is to remove the casts and leave the logic alone. I'll keep the local variables declared as `BulkData` rather than switching to inline chaining in the two handlers, because `Navigation.openWallItemDetail` gets the same value either way. The `(FeedHandler)` cast can go only if `feedResponseListener` is already declared as something `submit` accepts for that channel. I need to confirm its declared type before dropping it. If it turns out to be a looser type, the right move is to tighten the field's declaration, not to keep the cast.

Other files get the same treatment. Where a cast was the only reference to `BulkData`, the now-unused import goes too, as in the label, saved-filter and post-to fragments. A couple of generic adapter calls like `getItem(position)` also lose their `Item<...>` casts, which relies on those adapters being typed. Anything that calls `getData()` and still expects `Object` needs no check, because that would still compile cleanly. Any remaining cast to a subtype of `BulkData` would still be legal but should be looked at. Null handling doesn't change: a null from `getData()` behaved the same with the cast as without it.

There is no runtime behaviour to pin down beyond what already exists. The compiler is the main check that the types line up, and a build with unchecked and redundant-cast warnings enabled should come out quieter. A smoke test is still worth running: the initial feed load, scroll up and scroll down should reach `onFeedResponse`, `onFeedFailed` and `onFeedTimeout` as before, and edit and reply should open the wall item detail with the session's bulk data.